In ShrinkableImage's drawing code, the horizontal offset is held in a local called `t`. That name says nothing, so readers have to work out from the arithmetic and a comment what it holds. It should have a descriptive name. This is a readability cleanup only, and drawing output must not change.

In ShrinkableImage the draw path computes `t` as the negative of half the scaled width times `owner.touchOffset + 1`. It then rounds `getX() + t` into `x`. The comment above explains that the value shifts the image left by that many half-widths. The next local, `ratio`, is already named for what it holds, so `t` stands out and makes the x computation harder to read. I'm renaming it to `shift`, which matches the comment's own wording. I'm keeping it as a separate local rather than inlining the expression into the `Math.round` call, because the comment is attached to it and the expression is long.

The value is only referenced where `x` is computed, so nothing else in the method has to change. Behaviour stays identical: the expression and the rounding are untouched, and the comment's example of 290 for a 60-wide image touched at 320 of 640 still holds. No new test is needed beyond the existing draw behaviour continuing to pass.